The router navigator test leaks state into later tests in the same JVM. Its host activity is never destroyed, so it stays on the activity stack and later tests may open screens from it. Its teardown also clears the global router navigator rather than putting back whatever the SDK's start-up had set. Each test should leave the host activity and the global navigator as it found them, so suites pass in any order.

Today setUp builds a RouterHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Since ActivityStackLifecycle is initialised on the app, that host goes onto the activity stack and nothing ever finishes it. A later test (for example one that starts the SDK and lets the engine open screens from its own activities) can then find this stale host at the top of the stack. tearDown calls RouterNavigator.setGlobal(null). That also wipes a navigator an earlier test's SDK start-up may have installed, and a later test might still rely on it.

I'll keep the ActivityController in a field, then read the activity from it, so tearDown can call destroy() and the host leaves the stack through its normal lifecycle. I'll capture RouterNavigator.getGlobal() when the test object is constructed, before setUp's WeMeetRouterNavigator.init() runs, and restore that value after each test instead of null. The same restore pattern belongs in the router test, which now uses its own test-only scheme paths. A check that matters is that destroy runs before the navigator is restored, and that navigating from a destroyed host is never needed afterwards.